The glass block gives the wrong results at its later stages. At stages past 9 the comparator output goes negative when it should bottom out at zero. At stages 13 and 14 a pick-block gives a plain dish instead of the sake glass those stages show. Both should match what the block actually is.

The comparator method returns (9 − stage) × 2. The comment describes stage 1 as 16 down to stage 9 as 0, but STAGE_1_15 runs up to 15, so stages 10 and higher produce negative values. I clamp with Math.max(0, …). That leaves the existing curve untouched for stages 1 through 9 and keeps the later stages at zero. I prefer this to rewriting the formula per stage range, because every later stage should read as empty to a comparator anyway.

The item-for-stage method maps stage ranges to WINEGLASS metadata. Stages 10 and 11 give metadata 4. Everything after that falls through to Item_DISH meta 7. Stages 13 and 14 are probably the sake states, so I add a branch that returns SAKEGLASS meta 4. I still need to check that this metadata really exists on SAKEGLASS. Stage 12 and stage 15 keep the dish fallback. A test should check the comparator output at stages 9, 10 and 15, and the item returned for stages 12, 13, 14 and 15.